The fragment refresh hook is spelled `notifyAdaptersDataSetchanged`, with a lowercase "c". That clashes with RecyclerView's `notifyDataSetChanged`, which makes it easy to mistype and hard to search for. It should be renamed consistently across the fragment base class, its overrides and all callers, with no change in behaviour.

In this fragment, `notifyAdaptersDataSetchanged` overrides the open no-op in `GoQueueAppFragment`. If the recycler view is not null, it calls `notifyDataSetChanged` on its adapter. It is also called right after a fresh `MemberPointsHistoryAdapter` is installed. The lowercase "c" is the only problem, but the name is an override, so renaming it here alone would not compile. The open declaration in the base class and every other override have to move together: HomeFragment, ShopMapFragment, MemberStampFragment, FoodMenuFragment, MemberFragment and TicketHistoryFragment. So do the callers, such as MainPresenter's `fragmentView.notifyAdaptersDataSetchanged()`.

I fix the name in place rather than adding a correctly spelled alias next to the old one, because two names would keep the confusion alive. MemberFragment has its own `notifyDataSetchanged`, which gets the same treatment. Comments that mention the old name need updating too. The presenter's `callgetShopQueueHistory` gets the same camel-case fix. There is no runtime behaviour to test. A clean compile, plus a search for any remaining lowercase "setchanged" spellings, confirms the rename is complete.